The puzzle-mode save test only checks that a cleared level writes a record. It never checks that the saved progress is usable. A player who clears a puzzle level, quits and comes back should be offered "continue" in the menu and land on the saved stage. The test should cover that whole round trip, so a broken resume path gets caught.

Right now the test clears level 1 in puzzle mode, waits for ready, and checks three things: stage is 1, hasSave is set, and recordStore.load(3) returns something. That last check only proves some bytes were written. It says nothing about whether a fresh start reads them back, or whether the menu exposes a continue entry that resumes at the right stage. I want to replace the raw record check with the real player path. That is also why the test gets a new name.

The plan is to restart the canvas with GameHarness.restart() and go to the menu. Then I drive the keys: fire into the mode selection, step down, fire into the puzzle submenu. At that point menuScreen.maxIndex should be 1, which means a second entry (continue) is present. Then I step down and fire, wait for ready, and check several things. currentState should be -5, which is probably the playing state. stage should be 1, and MenuScreen.lastSelected should be 1. Those assertions tie the save to the load. The frame waits between presses matter, because menu transitions may swallow input otherwise.